EvalResult stores the two evaluation groups, groupsA and groupsB, as plain strings. Anyone who needs the individual entries has to parse that text themselves. The groups should be exposed as typed lists of evaluation items so callers can read each entry directly.

Right now EvalResult keeps groupsA and groupsB as String fields, with String getters and setters. The response probably carries these groups as structured arrays, and a flat string forces every consumer to re-parse them. I'll change both fields, and their accessors, to List<EvalItem> and add the java.util.List import. Wrapping the string in a parsing helper would also work, but then the class would keep an untyped field around the real data. Changing the field type directly means the deserializer can populate the lists itself.

This changes the public signatures of getGroupsA, getGroupsB, setGroupsA and setGroupsB. Every caller that passes or reads a String still needs a look and an update. EvalItem has to exist in the same package, which I should check. The lists can be null or empty when a group is absent, so callers need to handle both cases. A test should deserialize a sample payload and confirm that both lists hold the expected items, and also that a missing group leaves the field null without throwing.